The Thrift transport and DTO classes, such as the checkSession argument struct of SyncServiceTransport, do not line up with the Apache Thrift library they are built against. One import points at a `TField` class outside Thrift. The read and write overrides declare `IOException`, which the library's scheme and `TBase` signatures do not allow. The struct comparison is named `deepEquals` rather than Thrift's usual typed `equals`. The `TBase` copy and reset operations are not implemented. The classes should compile against stock Thrift and fully meet its `TBase` contract, so that serialization, comparison, copying and clearing work the way callers of Thrift structs expect.

Right now the checkSession args struct imports `TField` from `app.rpc.protocol` while every other protocol type comes from `org.apache.thrift.protocol`. The `readFieldBegin` call in the standard scheme returns Thrift's own `TField`, so that mixed import cannot line up with the protocol API. The four scheme methods and the two top-level `read`/`write` methods all declare `throws IOException, TException`. An override may not widen the checked exceptions of the method it implements, and Thrift's `IScheme` and `TBase` declare only `TException`, so these overrides are rejected. The class also implements `TBase` without `deepCopy()` or `clear()`, which that interface requires.

The fix for the signatures is mechanical. I point `TField` at `org.apache.thrift.protocol.TField` and drop `IOException` from each `throws` clause. Nothing in these bodies throws `IOException` directly; they only call protocol methods that throw `TException`. I still need to check whether the `java.io.IOException` import is used anywhere else in the file, since it may now be unused. The same treatment applies to the result struct, `LotacaoRowItemThrift`, `GrupoAtividadeColetivaThrift` and the other generated classes, which carry the same pattern. `LotacaoRowItemThrift` has a wider version of the problem: its imports use bare `metadata.`, `protocol.`, `scheme.` and `thrift.` package prefixes that need to become the full `org.apache.thrift` paths.

Next I rename `deepEquals(SyncServiceTransport$checkSession_args)` to the typed overload `equals(SyncServiceTransport$checkSession_args)`, which is the shape Thrift-style structs use. I have to be careful with `equals(Object)`. It casts `obj` to the concrete type before calling `equals`, so overload resolution picks the typed overload and does not recurse. The nested comparison `this.session.equals(sync_service.session)` relies on `SessionThrift` getting the same rename. If it does not, the call falls back to `SessionThrift.equals(Object)`, which should still compare structurally if that class follows the same pattern, but I should confirm this. The `hashCode` comment refers to `deepEquals` by name, so I update it to say `equals`. Its logic already mirrors the presence-then-value rule and does not change.

For `deepCopy()` and `clear()`, the obvious alternative is a hand-written copy constructor and a per-field reset in each class, the way stock Thrift generates them. With many structs to fix, that means a lot of near-identical code. I prefer to delegate to shared helpers in `app.sync.thrift.ThriftStructs`: `deepCopy(this)`, and `clear(this, _Fields.values())` so the helper can walk the field enum. I need to verify that the helper copies nested structs such as `SessionThrift` deeply, not by reference. It also needs to reset each field so that `isSetSession()` reports false afterwards, and the return type must fit the covariant `deepCopy` signature.

There are a few edge cases. Two instances with no session set must still compare equal and hash the same. A set session must never equal an unset one. The tuple scheme reads a single-bit `BitSet` and only creates a `SessionThrift` when bit 0 is set, and that logic stays as it is. Copying or clearing an instance with a null session must not throw.

Tests should round-trip the struct through both the standard and tuple protocols, with the session set and unset, and check that the decoded value is `equals` to the original. They should cover `equals` for unset/unset, set/unset and differing sessions, along with `hashCode` consistency. They should check that `deepCopy()` yields an equal object whose session is a distinct instance, and that `clear()` leaves `isSetSession()` false and the struct equal to a freshly constructed one.